Switching malls via setMallNo (for example after scanning a QR code for another mall) updates the stored mall code and name, but the old mall's detailed info stays in effect. The switch should load the new mall's info, like a normal mall switch does, before listeners treat it as done.

Today setMallNo stores the code under KEY_MALL_NO, looks the mall up with MallSelectionHelper.getMallByCode, saves it with saveSelectedMall, and then at once calls notifyStatus(1) and posts SwitchMallEvent(1). Nothing fetches the new mall's shop info, so getMallInfo() still returns the previous mall's data. Success is also reported before anything has loaded. When the mall is known, I want to hand off to the helper's switchMallByCode. That is probably the same switch request MallInfoRestful handles, so the new info is fetched and saved. For an unknown code I keep the old path: save the code and notify, since there is nothing to switch to.

Once I delegate, MallInfoRestful becomes the only place that announces the result. So it has to post SwitchMallEvent(1) next to notifyStatus(1) on success, and SwitchMallEvent(2, errorInfo) on failure, or subscribers of that event lose the notice. Because the switch is now asynchronous, the scan test should wait until the mallNo pref and the mall name both change. It should then assert that getMallInfo().getMallName() is the new mall's name. Teardown should clear the mall prefs so tests don't leak state into each other.